The video feed shows wrong things in rows that are reused while scrolling. A row whose item has no author keeps the previous item's avatar and nickname. A row with no video keeps the previous item's player, URL and fullscreen action. If the list scrolls while a follow or like request is still pending, the answer lands on whatever item the row shows now, so the wrong item gets the icon and count. The view count is sometimes a tenth too low because a number just under its decimal value gets cut down. Each row should show only its own item's data.

VideoItemView is a recycled row, and bindData writes into it from a JwInformation. Several branches only write when data is there. When the item has user info, the avatar is loaded into video_user_image and the nickname is set on video_user_name. When it has none, nothing is written, so the last item's author stays on screen. The player has the same gap: with video_info it is built by VideoOptionBuilder and the fullscreen button gets a listener. Without video_info the player and its listener are left from the last bind. In a recycled list every branch must clear or reset what the other branch sets. So in the no-user case I clear the avatar drawable and set the name to empty. In the no-video case I build the player with the cover from createThumbLayout, an empty URL, and a null fullscreen listener.

The follow and like callbacks are the second cause. AttentionCallback and the like callback keep the view and the information they were created with. When the answer comes they write to the model and then to the view. By then the row may show another item, so the icon, text color and count go to the wrong item. The model write is right and must stay, because the AttentionCallback comment says the is_attention check in bindData reads the model, and bindData sets the like count from the model, when the row is bound again. Only the view update needs a guard. I keep a private field on the view with the item passed to its last bindData call, and set it first in bindData. Each callback compares it by identity, with === and !==, before touching widgets. I use identity and not equals because what counts is that this exact object is still on the row. Two different items that compare equal must not pass. The callbacks are nested classes, so a private field in the outer class is enough and nothing new is made public.

For the like callback, the model count still changes by one in both branches. The color and icon changes are guarded, and there is an early return before the shared line that sets love_text from information.getLike_num(). That line then runs only for the bound item. In AttentionCallback the return comes right after setIs_attention, so the status is saved even when the icon is skipped. Errors are still only toasted.

The view-count rounding is a separate bug. Both the w and k branches build a BigDecimal straight from a double. That keeps the exact binary value, which for some counts sits just under the decimal the user expects, and ROUND_DOWN then drops it a step. BigDecimal.valueOf uses the double's shortest decimal form, so truncation works on the value the comment means. The comment next to it also needs to say this, or it will mislead the next reader.

Edge cases: binding the same item again to the same row keeps the identity, so a late answer still updates it, which is right. If the item moves to another row, that row reads the updated model when it is bound, and the old row is skipped. A view never bound has a null field, so nothing matches and no update happens. The empty URL for the no-video player is probably handled by the player without trying to play. That still needs a look.

Tests should bind a row with an author and then one without, and check that the avatar and name are empty. They should bind item A, start a follow or like, rebind the row to item B, and then finish the callback. B's icons and count must not change, while A's model does. For the view count they should pin the cases in the comments: 19999 gives 1.9w, 10000 gives 1.0w, 1500 gives 1.5k, 9999 gives 9.9k.